The attention button's click handler drives the XMPP roster and chat through types and methods with names like `ah`, `ai`, `c_2`, `u()`, `b()`, `d()` and `a()`. From the code alone you cannot tell what any call does, so this handler is hard to review, debug or extend. It should instead be written against the XMPP library's own descriptive roster, group, chat and message API, consistently with the other follow, unfollow and blacklist handlers. Behaviour must not change: the same group membership updates, the same event message to the other user, and the same local cleanup on unfollow.

Today the handler has two branches. In the follow branch it fetches the roster from `XmppTool.getConnection(...)` and looks up the entry for `uid@www.service.example`. It then walks that entry's groups to see whether "iFriend" and "iAttion" are already present, and adds the entry to whichever is missing. The group comes from the matched flag if one was found, otherwise from the roster by name, otherwise from `XmppTool.findById`. After that it opens a chat to the same JID and sends a message carrying a JSON body, a fixed packet id of "iEvent" and a "type" property of "iEvent". The unfollow branch does the mirror image: it removes the entry from "iAttion" if present, sends the "SomeOneDeleteYou" event, deletes the type 1 rows for this pair of users from `dataService`, and shows a toast.

None of that is readable from the code, because every call goes through names whose meaning is unclear. `u()`, `l()`, `b(...)`, `c()`, `d(...)` and `a(...)` each mean something different depending on the receiver, and `c` means `getGroups` on an entry but `removeEntry` on a group. I mean to rename, not redesign. Each call maps one to one onto the descriptive API: `getRoster`, `getEntry`, `getGroups`, `getName`, `getGroup`, `addEntry`, `removeEntry`, `getChatManager`, `createChat`, on the message `setPacketID`, `setBody` and `setProperty`, and on the chat `sendMessage`. The types become `RosterEntry`, `RosterGroup`, `Chat` and `Message`.

I could also pull the repeated "find group or fetch it, then add" block into a helper, since it appears twice here and again in the sibling listeners. I'm holding off on that. Mixing a rename with a restructuring makes it harder to check that behaviour is unchanged, and the goal right now is a faithful translation. I'm writing fully qualified names inline to match how the file already spells these types. The unfollow callback uses imports, and either style works.

This cannot be done in one file. `owner.roster` is assigned the result of `getRoster()`, so the field's declared type on the owning fragment probably has to become the library's `Roster`. `XmppTool.findById` is passed that roster and its result is assigned to a `RosterGroup`, so its signature needs a look too. The sibling files, `AttentionClickListener2`, `UnfollowConfirmCallback` and `BlacklistResultCallback`, are being moved the same way. The unfollow callback catches a specific exception type on `removeEntry`, so it switches to `XMPPException`. This handler catches plain `Exception` around `addEntry` and `removeEntry`, so nothing changes there.

The edge cases worth keeping an eye on are the ones the code already handles. The entry may be missing, in which case the group logic is skipped. The entry may already belong to a group, in which case that group is left alone. Group lookups fall back from the matched flag to the roster's named group and then to `findById`. The event message must keep the same packet id, body and property. The unfollow branch's database delete and toast must still run after the send, inside the same try block. I'm leaving all of these paths as they are.

A test should pin down the visible effects. On follow, an entry with no groups ends up in both "iFriend" and "iAttion", and an entry already in one group gains only the other. On unfollow, the entry leaves "iAttion", and the type 1 rows for this `otherUser` and `loginUser` are deleted. In both branches one message goes to `uid@www.service.example` with packet id "iEvent", property "type" set to "iEvent", and a JSON body. Beyond that, the project has to compile against the library with no leftover references to the old short names.